The client implementation no longer lines up with the M800 client API that the app codes against. Callers such as the call manager now ask for the media engine name and client state under new method names, and the call-notification helpers have been renamed. As a result this class no longer fits the interface or its callers. It also lacks several operations the app needs: removing a client delegate, getting the current call, choosing the front or back video camera, getting the merged call, and swapping to a single or merged call. Calling, push handling and conference features depend on all of this.

Today the class wraps an MSMEClient that may be null, and almost every method guards against that by logging an error and returning early. The constructor logs the engine name through getMediaEngineName(), which tolerates a null client and returns an empty string. getState() maps native states, and any unlisted or finalized state is reported as Stopped. start() casts the configuration, forces ICE on and starts the engine. The class also has stop(), addClientDelegate(), createCall(), catchRemoteNotification(), rejectCallSinceBusyWithRemoteNotification(), notifyNetworkChange() and hasCallActiveExcept(). catchRemoteNotification() only forwards a push when M800CallNotification.isMissedCallNotification or isIncomingCallNotification accepts it.

The problem is that the API has moved under this class. CallManager now calls getMediaEngineName2() and getState2(), and the notification helpers are now isMissedCall and isIncomingCall. The client interface expects configure, setEnabled, setDelegate, createOutgoingCall, createIncomingCall, handlePush and shutdown where this class still has the old names. It also expects members this class does not have at all. Until those match, the class will not satisfy the interface.

I plan to rename the existing methods in place and keep their bodies. The other option is to keep the old names and add thin delegating wrappers. That doubles the public surface, and the interface probably no longer declares the old names, so I'll do a straight rename. The log strings inside these methods still use the old names ("stop()", "notifyNetworkChange()", "catchRemoteNotification()"). That keeps them easy to grep, but they will no longer match the method names. Some of the new names also do not describe what the body does: shutdown() still notifies a network change, and setEnabled(boolean) still stops the client. I want to check the interface documentation before relying on those names, rather than assume the pairing is right.

For the missing operations, each one follows the existing null-client pattern:
- removeDelegate goes to M800ClientEventCenter, the same way delegate registration does.
- getCall returns M800CallImpl.getCall(null). I need to confirm what that lookup gives back for a null native call.
- selectCamera maps M800_VIDEO_CAMERA_FRONT and M800_VIDEO_CAMERA_BACK to the matching MSMEVideoCameraSelection values. Anything else, including null, becomes eMSME_VC_UNSPECIFIED.
- getMergedCall2 wraps the native merged call through MergedCallImpl.getCall3, and that needs checking for a null native result.
- hasPendingCall(String) and isCallActive(long) call the two SwapToThisCall overloads and return the boolean result. Because these names read like queries but perform a swap, I'll confirm the intended contract before callers depend on them.

Beyond this class, I need imports for M800Call, M800MergedCall, MergedCallImpl and MSMEVideoCameraSelection. CallManager and CallSession are already using the new names. Any other callers of the old names, and any other implementation of the client interface, still need a look so the build stays consistent.

Tests should pin down the null-client behaviour when the object is built with null:
- getState2 returns Stopped and getMediaEngineName2 returns an empty string.
- createOutgoingCall and createIncomingCall return null.
- selectCamera does not throw.
- getMergedCall2 returns null.
- hasPendingCall and isCallActive return false.

With a mocked native client, tests should check the camera mapping for front, back and other values. They should check that createIncomingCall forwards only missed-call or incoming-call pushes and returns null for anything else. They should also check that handlePush forwards any non-null bundle without checking its type.